The recharge gear tiles show a bare number for the coins, a bonus written as "+N", and the price tucked under them in the same column. That makes the tiles hard to scan. Each tile should read as a clear row. The coin amount should carry its unit. The bonus should read as a proper localized phrase. The price should stand out at the end of the row, in the same larger size as the coin amount, so users can compare gears at a glance.

Today DefaultRechargeGearView stacks coinText, bonusText and priceText in one vertical LinearLayout column. bindData writes the raw coinAmount and a hard-coded "+$bonus" string. The result is an unlabelled number and a bonus line that cannot be translated. I'm keeping the column for coins and bonus. I'm taking priceText out of it and adding it to the view itself, with layout params that pin it to the parent's end and centre it vertically between top and bottom. The endToEnd/topToTop/bottomToBottom fields suggest the base view is a ConstraintLayout, but I should confirm that BasePayGearView really is one. I should also check that the column does not run under the price on narrow widths. Coin and price both go to 18f so the two main figures match.

For the text, I'm appending the unit string from StringRes2.coinUnit after the amount. The bonus goes through StringRes2.reward_bonus_amount with the amount as a format argument, so each locale decides where the number sits. Both resources need to exist in every locale; if the format string lacks a placeholder, the bonus silently drops. The hide rule stays as it is: a null, blank or "0" bonus hides the line. A test should bind a gear with bonus "0", one with a real bonus, and one with an empty coinAmount, and check the visibility and text each time. The empty case should still show the unit.